HomeContactsRepository still calls Intrinsics.checkParameter to guard its constructor arguments and the error passed to its failure callback. Nearby classes use checkNotNullParameter for the same null checks. The guards here should use that name too, so the same check reads the same way across the codebase.

Today the HomeContactsRepository constructor guards roleDao, homeContactDao and homeWebSource with Intrinsics.checkParameter. The callback that posts a StatusEvent to statusChannel guards its Throwable the same way. The surrounding code is being moved to Kotlin's usual helper names: checkNotNullParameter for parameters, areEqual for equality, and Unit.INSTANCE and EmptyList.INSTANCE for singletons. checkParameter is the odd one out, so this file should switch over to match. The name strings passed as the second argument stay as they are, so any failure message still names the same parameter.

I will only rename the calls and leave the logic alone. The fields are still assigned after the checks, and the error callback still emits its StatusEvent. Other checkParameter call sites in files I have not opened probably still need a look. A test should confirm that passing null for each constructor argument still fails with that parameter's name. It should also confirm that the error path still emits a StatusEvent that carries the throwable.